The team-matches helpers no longer match the current domain and view-model APIs, so the screen's fetch, filter, sort and favorite logic does not build. They need to work against the current view model and result types while keeping the loading and result behaviour unchanged.

Right now getTeamMatches takes a TeamMatchesViewModel and calls getMatches.getMatchesForTeam with the team id first and the filter second. It only proceeds when the result is Result.Success. The fragment's getter already hands out a MatchesViewModel. The domain result type now exposes Result.Value, and the use case is now called through execute. I'll switch the parameter type, the call and the success check in place rather than adding an adapter layer, because every sibling helper (favorites state, satellite filtering, list building, favorite team and match handlers) needs the same retyping anyway. Those also pick up SortMode, isFavorite, addFavorite and removeFavorite, and the function reference moves onto the standard Kotlin and coroutine builders.

The risky part is argument order. execute takes the filter first and then the team id. If both are plain strings, swapping them would still compile and quietly fetch the wrong data, so that needs a careful look. The documented behaviour stays as it is: loading is raised before the fetch, and a failed fetch returns early with loading still on. A test should confirm that team.id and filter reach the right parameters, that a Value result flows through filtering into matchesState, and that a failure leaves loading true.